Several Robolectric test classes each keep their own copy of the bundled station names ("RTE Radio 1", "Today FM", "Newstalk", "Classic Hits", "Spin 1038") and their own helper for opening the app's "IrishRadioOnline" shared preferences. These copies can drift apart without anyone noticing, for instance when the bundled list or the preferences name changes. I want each of these to be defined once, in the shared test support, and used by every test that needs it.

Right now StationListTest defines a private static BUNDLED list and a private preferences() method that reads RuntimeEnvironment.getApplication().getSharedPreferences("IrishRadioOnline", 0). UpdateCheckTest repeats the same BUNDLED list. PlaybackTest has its own preferences(), built on its application() helper. All of them are identical in value, so the duplication only adds ways to get out of sync. AppTestSupport is already the package-private place for "what the tests do around MainActivity", and the tests already static-import idle, row, imageOf and similar helpers from it. That makes it the natural home, rather than some new base class that the tests would have to extend. I move BUNDLED there as a package-level static final List, with a note that it follows key order. I also move preferences() there, and the three tests static-import what they use.

After that I drop the imports that are no longer needed. StationListTest loses SharedPreferences, List and RuntimeEnvironment but keeps Arrays, which its other code probably still uses. UpdateCheckTest loses List. PlaybackTest loses SharedPreferences but keeps RuntimeEnvironment for application(). AppTestSupport gains SharedPreferences and Arrays. The values stay the same, so no test should change its behaviour. The check is that the whole suite still compiles and passes, with no new tests needed.